Several spots in the game world class carry casts that do nothing: values already of the target type get cast to that type again, or get widened to int where Java's arithmetic would widen them anyway. They clutter the collision-snapping, monster-facing, music, enemy-removal and black-screen code, make it look like a real conversion is happening, and draw redundant-cast warnings. The wanted outcome is that these no-op casts are gone, so that the casts that remain are the ones that really narrow a value. Game behaviour must stay exactly the same.

The current code has a handful of casts that, as far as I can tell from the types, cannot change any value. In the save countdown, `saveBuffer[spawnIndex]` is cast to byte before going to `GameCanvas.playMusic`. In the two monster-steering paths, `dir` is cast to byte before being stored in `monster.dirX`. In the horizontal collision code, `halfWidth` is cast to int inside `left != 0 ? (int) halfWidth : -halfWidth`. `findAnimalById` is cast to Actor before `removeNpc`. In the black-screen command, `blackScreenValue` is cast to int before being multiplied by `GameCanvas.screenHeight`. None of these casts does any real conversion, so they are noise.

Before removing each one I need to check the types, because a cast is only redundant if it really is a no-op. `saveBuffer` is probably already a byte array, or `playMusic` probably takes an int-compatible parameter. `dir` is probably a byte local and `dirX` a byte field. `findAnimalById` probably returns Actor or a subtype. I should confirm each of these in the declarations. If any one turns out to be wider, dropping its cast would not always fail to compile: an int value passed to an int parameter or stored in an int field would compile and silently lose the truncation. That means a clean compile alone is not a sufficient guard.

The arithmetic cases need more care because they change implicit types rather than produce compile errors. In the ternary, `-halfWidth` is already int, since unary minus promotes a short or byte. Binary numeric promotion then makes the whole conditional int whether or not the other branch is cast, so the sum with `tileOffsets[edge ^ 1]` is computed in int exactly as before. The outer `(short)` on that sum still does real narrowing and stays, in all four places. Likewise, `GameCanvas.screenHeight * blackScreenValue` promotes the short to int before multiplying. The product and the division by 320 are unchanged, including any overflow behaviour, and the outer `(short)` narrowing also stays. The neighbouring `(short) ctx.readInt()` is a real narrowing too and must not be touched.

I am deliberately not rewriting any of this logic: the edge snapping, the `edge ^ 1` indexing and the `spawnIndex` wraparound all stay as they are. The aim is only to make the remaining casts meaningful, so that a reader can trust that each one truncates something. Removing the outer short casts, or reworking the types of `halfWidth` or `blackScreenValue`, would be a different and riskier change. No other files should need to change, since every method signature stays the same.

Because the change is meant to keep behaviour identical, the checks are that the file compiles and that a few values stay the same. A test could pin the horizontal snap position when an actor hits a blocking tile from each side: the centre should land `halfWidth` away from the relevant tile edge, and equal the old result. It could also pin the black-screen scaling from the comment, where 100 on a 640-pixel screen becomes 200. Monster `dirX` after steering and the music track chosen when `saveCount` reaches zero should also match what they were before.